Counting how many answers the app has had from a given server address is duplicated: the loan-list test keeps a private copy, while the shared test base counts only push-registration answers. The transfer-market tests need the same count to stop racing repeated requests, so it should be shared.

The shared base currently has a private pushAnswers() that reads TCAgent.getEvents() and counts events starting with memberAppPushUrl plus "receive". The loan-list test has its own private static answers(url), which does the same for any address. The transfer-market test waits only on visible rows or a non-empty income field. The market list asks for page 1 twice, once when made and once when shown, so filtering after the first answer lets the second answer bring the unfiltered list back. The invest popup likewise asks twice for the profit. Rather than making a third copy, I'll turn the base method into a protected static answers(String url), use it for the push wait, and remove the duplicate from the loan-list test.

That removal relies on InvestBase probably extending AppTestBase, which needs a check. The unqualified calls should then resolve to the inherited static method, and the TCAgent import goes away. In the transfer tests I'll take a baseline count before acting and wait for at least two more answers. For the popup I'll only parse the income once both answers are in. The tests should pin down that filtering by loss still holds after both page-1 answers, and that the least amount's income exceeds 50 before it changes.